The Volley network agent has fallen out of step with the reworked agent framework. It still takes a list of agent objects as dependencies, while agents now declare dependencies by name. It wires MSL requests through fields and helper calls the request class no longer has, and it reads the app context from a global holder. It also never reports that its initialization finished, so agents waiting on networking can stall. The agent should build against the current framework, configure MSL requests the way they now expect, and announce readiness once its request queue is running.

Today the agent extends BaseAgent with a `List<BaseAgent>` registry. `dispatchRequest` takes a `NetflixDataRequest`. For an `MSLVolleyRequest` it checks that the `AccountComponent` is ready and rejects requests for a profile that `canHandleProfile` refuses. It then copies session state onto the request: `mslContext`, `networkAgent`, `configAgent`, `sessionAgent`, `clientContext` and `requestConfig`, plus calls to `applyNetworkAgent()` and `prepare()`. After that it resolves the user credential registry from a profile GUID header and adds the request to the queue. Initialization pulls its context from `ContextHolder.getContext()`, builds the queue, and dispatches `StartupRequests.INITIAL`. It never signals completion, and the GraphQL repository is exposed through an overridden `getGraphQLRepository()` function.

The cause is that the pieces around this class have moved. BaseAgent now takes dependency names as strings, and other agents such as GameUserManagerAgent and UserAgentImpl already use `List<String>`. Agents now call `initCompleted(status)` instead of setting status some other way. The MSL request is generic and has renamed and reshaped fields: `sessionLifecycle`, `eventService`, `mslAgent`, `configAgent`, `credentialRegistry`, `errorHandler`, `context` and `handler`. The session agent's check is now called `hasEntry`. The GraphQL repository has become a property on the interface this agent must satisfy, which I'll declare as `NetworkAgent`.

I won't try to keep the old helper calls. I'll set each field directly. The MSL agent and the config agent are looked up from the session agent's provider by class, the same way `EventService` already is, instead of being read off the session agent. The config type is now imported under the `ConfigAgent` alias. The session agent itself becomes the request's `errorHandler`, `appContext` supplies the context, and a fresh main-looper `Handler` is set on the request. Using the agent's own `appContext` instead of the global holder, both for the bandwidth setting and in the network stack setup, keeps the context tied to the client context the agent was built with.

There are some edge cases. The MSL and config lookups are nullable casts, so a missing agent leaves the field null instead of throwing. That differs from the `EventService` lookup, which still uses `!!`. Whether the request copes with null there still needs a look. A null request still logs and returns false. A request that is neither MSL nor HTTPS still throws `IllegalStateException`, and the type checks now use star projections because the classes are generic. If reading the MSL context throws, the configure block still exits early and the request is queued unconfigured. The `pendingRequests` list needs an explicit `MutableList<MSLVolleyRequest<*>>` type. `initCompleted(AgentStatus.OK)` goes after the initial dispatch, so readiness is reported only once the queue exists.

Other changes follow. `agentConfig` and `mslClient` get `@JvmField`, probably because Java callers read them as fields. The `graphQLRepository` property still errors when the client is unset, and Java callers keep a getter of the same name. Whoever registers this agent must pass dependency names rather than instances. `dispatchRequest` becomes an override of the interface method.

For tests, I want to check that after initialize the agent reports OK, and that an MSL request for a profile rejected by `hasEntry` returns false and is not queued. A dispatched MSL request should carry the session lifecycle, event service, credential registry and main-looper handler. A non-MSL, non-HTTPS request should still throw, and reading `graphQLRepository` before the client is set should fail.